The page viewer names its default pan values as if they were zoom limits. The shared statics are called minZoom and maxZoom, and the per-page fields on ImageZoomView are called scaleX and scaleY. All of them are really pan centres handed to the zoom model. This misleads anyone tuning zoom behaviour, and the comments repeat the mistake. The names and comments should say what the values mean, and viewer behaviour must stay exactly as it is.

Today applyZoomState takes scaleX and scaleY and passes them straight to setPanX and setPanY on the zoom model, then sets the zoom and notifies observers once. The values come from the page layouts. Portrait pages get BaseJPGViewerActivity.minZoom into slot 1, which is stored in scaleY. maxZoom goes into slot 2, which is stored in scaleX. Both statics are 0.5, and neither is ever used as a limit. In landscape, slot 1 is 1 / (realZoomLevel * 2), yet a comment calls it a "minimum". So minZoom is the default pan Y and maxZoom is the default pan X. The names scaleX and scaleY also probably invite confusion with the View scale properties on an ImageView subclass.

I am renaming rather than restructuring, because the data flow is correct and only the names lie. The statics become defaultPanY and defaultPanX. I keep the existing pairing so that X still comes from the old maxZoom and Y from the old minZoom. The view fields become initialPanX and initialPanY, and the applyZoomState parameters become panX and panY. The renames have to carry through to DualPageLayout, SinglePageScrollView, both viewer activities, ImageZoomView and the related comments. I should also search for any other users of these statics.

Behaviour must stay identical. A test should pin down that a portrait page still ends up with zoom 1 and pan 0.5/0.5. For landscape, the pan Y value should still be 1 / (2 * zoomLevel) and the pan X value 0.5, including after a double-tap reset.